When saving or fetching the service's feature text fails on the characteristic screen, the user gets no sign of it. A failed request should show the server's error message briefly, the same way the flow and extra screens do, so the user knows the change did not stick.

Today the activity's click handling ends in a switch whose default only breaks. Nothing in the activity reacts to a failed save or fetch of the feature, so the server's message is lost. I want a callback typed on ServiceDetail_ItemEntity whose onFailed shows strMsg in a short Toast. I also want a second callback for the fetch that reuses that behaviour through a small final subclass, so the rule lives in one place. I'll make both static nested classes that hold the owning activity explicitly, matching what the flow and extra activities get. I'll build the Toast from the application context so it still shows if the activity is finishing.

The fields or call sites that should use these callbacks still need a look. So does what the ResultCallback base does on success. I'm not overriding that, and I'd rather not change it here. I also need to check what a null strMsg does. A test should check that onFailed on either callback shows a short toast carrying exactly the server's message.